The location string that DailyPlanFragment attaches to its error reports names the wrong place. It reports the helper that builds the location instead of the method that called it. Reports should name the calling method and line, so that failures can be traced to their source.

getFileLineNo builds "SimpleClassName.method():line" from Thread.currentThread().stackTrace[2]. The KDoc assumes index 2 is the caller. The runtime adds its own frames to the top of the array, though. On Android, these are probably two: indexes 0 and 1 are the runtime's stack-trace methods, and index 2 is getFileLineNo itself. So every report names getFileLineNo and its own line, and the string is useless for finding where an error came from. The fix is to read index 3 for the class name, the method name and the line number. The helper calls stackTrace three separate times, so all three reads must move together. I keep the hard-coded index rather than searching the array for the frame after getFileLineNo. The sibling fragments use the same pattern and get the same one-step fix: UserLibrarySearchFragment, CourseVideoFragment, VelviRaFragment, SelvoLiaDashboardFragment and PurchasedModuleListFragment.

One edge case: the result depends on call depth. Wrapping the helper in another helper, or running on a runtime that adds a different number of frames (for example plain JVM unit tests), would shift the frame again. I will update the KDoc to say index 3. A test should call the helper from a known method and check that the result names that method and its line, not getFileLineNo.